PurchasesPaneViewModel holds its state in fields typed with unclear helper names such as o1_2 and z0_2, and it builds and launches them through helpers like p_2.c and z_2.y. Nobody reading it can tell that it uses a mutable state flow, a read-only view of it, and a one-time coroutine launch. The class should be expressed with the standard Kotlin coroutine and flow API. Behaviour must stay as it is today.

Today the view model creates its backing flow with p_2.c(BillingResult.INITIAL), stores it in _uiState, and wraps it in z0_2 to expose uiState. The class comment says uiState and _uiState share one flow that starts at BillingResult.INITIAL. loadPurchases checks the requested flag, sets it, and then calls z_2.y on the viewModelScope with two nulls, a SuspendTaskLambda, and the mask 3. From the call shape I read these as MutableStateFlow, a read-only StateFlow wrapper, and launch with default context and start. None of that is visible in the types or names, so the field types and calls should say it directly.

I plan to declare _uiState as MutableStateFlow and uiState as StateFlow. I'll build the flow with StateFlowKt.MutableStateFlow and expose it through FlowKt.asStateFlow, so it is still the same shared flow and the comment stays true. For the launch I'll call BuildersKt.launch and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. The trailing 3 probably marks those two arguments as defaulted, so spelling them out removes the mask. I'm using the same style as the other view models and actions being converted, such as AddEmailSettingsViewModel and TimeslotDetailsActions, so the codebase stays consistent rather than mixing the two forms.

The requested guard and the order of operations stay as they are, so loading still starts only once. A test should check three things. The first is that uiState.getValue() is BillingResult.INITIAL right after construction. The second is that a value set through _uiState is seen through uiState. The third is that calling loadPurchases twice starts only one load on the repository. Callers that read these fields by their old types still need a look.